The lecture-file binding class no longer lines up with its base layout binding. Its view-model and click-listener setters, and the click-listener read in executeBindings, use field names the base class probably no longer declares. The class should build again, and values set on it should land where the base class and the bindings expect them.

Right now setViewModel stores into this.viewModel and sets no dirty bit, because executeBindings reads nothing from the view model. setClickListener stores into this.clickListener and sets 0x2. executeBindings then copies this.clickListener into a local and applies it whenever bit 0x6 (listener or full rebind) is set, even when it is null. The base LayoutLectureFileBinding probably declares these as mViewModel and mClickListener, so the plain names no longer resolve. Sibling bindings are being renamed in both directions, so each class has to follow its own base. I will point all three accesses at mViewModel and mClickListener. I will not declare local fields with the old names, because they would sit beside the differently named base fields and leave anything reading the base fields with null.

The dirty-bit logic stays as it is. A null listener is still applied, and setting the view model still requests no rebind. A test should pin that setClickListener followed by executePendingBindings puts the listener on the view, and that setting null clears it. It should also check that the base class's stored view model and listener match what was passed in.